The customer list tests check sorting but never check what a row does when it is tapped. When the customer trading analysis plugin is switched on, tapping a customer in the customer tab should open that customer's page showing their details, such as the name. Nothing guards this behaviour today, so it could break without any test noticing.

Right now CustomerListTest starts the app against the fake server and checks the customer tab. In the existing test, choosing a spinner entry puts Alice before Bob, and her row shows "30.00". No test taps a row. Opening the customer page probably depends on the customer trading analysis plugin being on, so the test has to turn that plugin on first. I'd do that through Zennelia's plugin API with applyPluginSetting, passing id 113 and status 1 built with ParamsBuilder and waiting with blockingFirst. I prefer this to setting some internal flag, because it goes down the same path the app itself uses. This has to happen before CustomerTestKit.startup so the tab sees the setting when it loads, though I still need to check how the tab reads it.

The new test waits until Alice's row exists, then clicks that child of the RecyclerView. It takes the next started activity from CustomerTestKit.next and casts it to CustomerInfoActivity, so it fails if the wrong screen opens. Then it waits until "Alice" shows up in that page's decor view, which proves the page loaded the customer's data and did not just open empty. The import lines are the only other change to this file.